If a multiplayer connection error has already been shown and faded out, the next connection error dialog can come up invisible, because it keeps the alpha it was left at. Each connection error should appear fully visible, stay a moment, then fade away before the service state updates.

Right now the connection error handler logs the event, hides all popups, adds connectionErrorDialog to the stage and runs a sequence on it: a 2 second delay, a 0.5 second fade, then ErrorDismissRunnable. The fade leaves the dialog's alpha at zero, and the same dialog instance is reused. Nothing puts the alpha back, so a second error would probably hold an invisible dialog for 2.5 seconds and then dismiss. The fix is to make setting alpha to 1.0 the first step of the same sequence, so the dialog opens fully opaque every time. I prefer that to resetting the color somewhere else, such as wherever the dialog is hidden, because the action that fades it stays right next to the one that restores it. It also works no matter how the dialog was removed the last time.

Actions.a is heavily overloaded here, and the float form is probably alpha. That needs checking so the first step is not taken as a different action. Other popups that fade and are reused may have the same problem and are worth a look. A test should raise the error twice in a row and check that the dialog's alpha is 1 at the start of the second showing, and that ErrorDismissRunnable still runs only after the delay and fade.